Two Robolectric tests, the poll card share test and the poll vote test, each repeat the same five-line setup to open the English search screen as a "nis://search/sundays" link would. Opening the search screen this way should be one shared step in the test host, so the two tests cannot drift apart.

The share test builds its starting state inline. It takes the application context, sets the tenant to Language.ENGLISH through AppPreferences, and calls AppHost.bindServices(). It then builds an ACTION_VIEW intent for nis://search/sundays, aimed at SearchResultActivity, and runs it through Robolectric.buildActivity(...).setup().get(). PollVoteTest.openPollCard does exactly the same thing. The order matters in both: the tenant has to be set and the services bound before the activity is created.

AppHost already holds startHome, which binds services and builds HomeActivity. A sibling helper there that takes the query and returns the SearchResultActivity fits that pattern better than a private helper copied into each test class. Both tests then call it with "sundays". Neither test should change its behaviour. The card measuring and waiting stay in each test. In PollVoteTest, the Context, Intent, Uri, AppPreferences, Language, Robolectric and RuntimeEnvironment imports become unused and can go. The share test's imports probably need the same check.